The product list treats every unavailable product as "Stok Kosong". Disrupted products (gangguan 1) should be shown as "Gangguan" and out-of-stock products (gangguan 2) as "Stok Kosong". Both should stay greyed, and recycled rows of in-stock products must not keep the grey look.

Right now Adapterpulsa's bind code greys the row and writes "Stok Kosong" whenever gangguan is 1. Any other value falls into an else that calls setBackground(null). That if also runs for a disrupted item, so it overwrites the "Gangguan" label that an earlier branch probably applies. A disrupted item therefore ends up labelled as out of stock. I am splitting the codes: gangguan 2 greys the row and sets "Stok Kosong", and only gangguan 0 clears the background. An item with gangguan 1 then keeps whatever the disruption branch set. I am not folding both states into one branch because the label has to differ.

The model's doc comment needs updating to describe the two codes. The test fixture probably now needs a disrupted product as well as an out-of-stock one. So the test should check that rows labelled "Gangguan" and "Stok Kosong" both appear. It should also bind the greyed item at position 2, then rebind the holder to the in-stock item, now at position 1, and assert the background is null.